ExchangeActivity keeps a static Handler that static callers use through sendHandlerMessage. After the activity is destroyed, that handler stays reachable and queued messages still run. This keeps a dead activity alive and can touch its views. Once an instance is destroyed, its messages should be dropped and pending ones cleared, with no effect on a newer instance.

Right now initHandler assigns an anonymous Handler to the static field handler, and sendHandlerMessage forwards to it whenever it is non-null. The anonymous class holds a reference to the enclosing activity, so the static field pins the activity after it finishes. Anything sent or already queued still runs handleMessage against a destroyed instance. The static design means the most recently created instance wins. So in onDestroy I can't just null the static field unconditionally. If a second ExchangeActivity was created before the first one is destroyed, that would cut off the live one.

I'll keep a per-instance reference to the handler this instance created. In onDestroy I call removeCallbacksAndMessages(null) on it, and I clear the static field only if it still points at that same handler. sendHandlerMessage already returns early on null, so later sends are dropped quietly, and I'll note this in its comment. A test should check three things: a message sent after destroy is ignored, pending messages are cleared, and destroying an older instance leaves a newer instance's handler working.